When the main screen is recreated, for example after rotating the device or after the app is restored from the background, it always jumps back to the home tab. Whatever tab and channel the user had open is lost. The main screen should come back on the same tab and channel the user left it on.

Right now onCreate always calls openScreen() after iniLayout(). So every recreation of MainActivity runs the same startup path, whatever the user had open. showTab(tab, channel) marks the selected button among the tabs ids and builds the matching fragment, such as TVFragment for btn_tv. Nothing records which tab or channel was last shown. I'll track both in fields that showTab updates on every call, so every path that switches tabs keeps them current. Then I save them in onSaveInstanceState. In onCreate I call openScreen() only when savedInstanceState is null, and otherwise call showTab with the saved values, falling back to btn_home and an empty channel.

I'm not sure what openScreen decides on a fresh start, so it stays untouched for first launch. Calling showTab on restore re-creates the fragment. That probably replaces whatever the fragment manager restored, and it still needs a look that this doesn't stack duplicates. A test should rotate on a non-home tab with a channel and confirm the same tab is selected and the same channel is shown.